The view binding classes, starting with the item state layout binding, implement an unclearly named interface `b_2`. They expose their root through a method called `a()` and look up children via `c_2.a`. Callers can't tell what these are. The bindings should use the standard AndroidX view binding interface with `getRoot()` and the standard child lookup, so they read and interoperate like ordinary bindings.

Right now `ItemStateLayoutBinding` implements `x4.b_2`, overrides `a()` to return the `LinearLayout` root, and in `bind` finds the radio with `c_2.a(rootView, id)`. Here `id` is `R.id.radio`, and `R` is the Material library's `R`. I'm moving it onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `b_2` and `c_2` appear to play the same roles, so I'm using the library types directly rather than renaming the odd interface locally. The other binding classes get the same treatment so they all share one contract. I'm leaving the `R.id.radio` resolution and the missing-id break logic as they are.

Anything that calls `a()` on a binding, or holds one as `b_2`, has to move to `getRoot()` and `ViewBinding`. That still needs a search across the project. The viewbinding artifact must also be on the classpath. A test should check that `getRoot()` returns the inflated root and that `bind` still fails on a missing radio.